Saving the URL lookup filter setting fails with a NullPointerException when the configuration settings provide no profile persistence. There is no profile to change in that case, so the save should simply do nothing and report that nothing was saved instead of crashing.

Right now, when the key equals UrlLookupPlugin.FILTER_KEY, save fetches a ProfilePersistence through PDFCProfileStructureProvider.getConfigurationPersistence( settings ). It then calls persistence.getProfile() straight away. If that lookup returns null, the call throws. A ConfigStructureSettings built with null is probably one way to hit this. For this key the method otherwise always returns ConfigStructure.SaveState.SAVE and never delegates to super.save.

I'll guard the null case and return null. A null return matches what an unrelated key like "pdfc.other" already gives back in the test, so callers probably already treat it as "not saved". I considered falling through to super.save, but that would hand a key the base class doesn't own to it. Reporting SAVE would also be wrong, because nothing was changed. When a persistence exists, the current behaviour stays exactly as it is: SAVE is still returned even when the value didn't change, so the comment should say "with a persistence". The test needs to pin down that saving KEY with "true" on settings that have no persistence returns null and does not throw.